When a referral succeeds on the select-person screen (any type other than 1), the success callback posts a transfer chat message for the chosen patient. Instead, while the screen closes, the list should show only the referred patient's row, and the callback should stop posting that message.

Right now `SendResultCallback`, on success with `fragment.type != 1`, calls the fragment's package-private `sendTransferMessage(selectedPerson)`. That builds a `ChatMessage` and `GroupMessage` before the activity result is set with `OUTPERSON` and -1. Meanwhile every other row stays visible until the screen finishes. I want a small fragment method that trims `personListView.getDataList()` down to the selected item and refreshes the view, and the callback should call it in place of the message call. Using `retainAll` with a singleton list relies on `SortPersonItem` equality. `selectedPerson` is probably the same instance held in the list, but if it isn't equal to any row, the list ends up empty, so I should check that.

Once the callback no longer uses `sendTransferMessage`, I can make it private. I still need to check that nothing else outside the fragment calls it, and whether it still has any caller at all or whether the message needs to be sent from somewhere else. A test should show that after a successful referral with type other than 1, the list holds only the selected row, the callback sends no transfer message, and the result intent still carries `OUTPERSON` with -1.